When replacing an expense in SytaNix, a failed write of the replacement still lets the original be deleted. The expense then disappears entirely. If the replacement cannot be stored, the original should stay untouched and the call should report that nothing changed.

Right now `replaceExpense` opens a transaction and calls `persistExpense(replacement)`, ignoring its return value. It then calls `deleteExpense(original)` and marks the transaction successful. If the persist writes nothing, the delete still runs and commits, so the user loses the original with nothing in its place. I'm inferring from how it's used that `persistExpense` returns a count of rows written, with 0 meaning failure. That is worth confirming, along with whether it can also throw.

The fix is to check that count and return 0 early, before the delete and before `setTransactionSuccessful`. The existing finally block probably ends the transaction, so an unmarked transaction rolls back. The alternative would be throwing to abort, but callers already read the return value as rows deleted. Returning 0 fits that contract without changing how callers handle errors. The doc comment needs to mention the new 0 case.

A test should force the replacement write to fail, then check that the method returns 0 and the original row is still present.